When a user marks a help topic as helpful, the screen should track that and go back to the help support screen. Right now the jump goes through a per-graph directions helper and a small navigation utility. That helper layer is being phased out across the app. This screen needs to keep working without it and behave the same.

Today the helpful callback in HelpTopicDetailFragment does two things. It starts TrackHelpfulCoroutine on GlobalScope with IgnoringExceptionHandler. It then looks up the NavController and calls NavigateUtils.navigate with HelpGraphDirections.Companion and R.id.goBackToHelpSupport. The action carries no arguments, so the companion object adds nothing. It only exists to feed the helper. The same helper pattern is being dropped elsewhere, for example NavActionHelper with SupportFragmentDirections in the support screens. Keeping this one call site on the old classes would leave a dangling dependency.

For an argument-less action, the simplest replacement is to call navigate on the controller we already hold, using an ActionOnlyNavDirections built from goBackToHelpSupport. I don't map it to a generated directions class, because none is needed when there are no arguments. The tracking launch and the order of operations stay the same. The imports of HelpGraphDirections and NavigateUtils get dropped.

A test should confirm two things: tapping "helpful" still fires the tracking job, and it lands on the help support destination through goBackToHelpSupport.